The date range that the search screens build from a Search has fields whose names describe old widget roles instead of what they hold. returnDateHintText holds the outbound date label, returnDateEditText holds the inbound one, and the two hint indexes are called toDateHintIndex and dateEditHintIndex. Every caller has to remember which is which, and each caller that formats dates (the browse screen, the search screen, the saved-search cell) is easy to get backwards. The outbound and inbound values should be named as what they are, everywhere they are read, and the behaviour should stay exactly as it is.

FlexibleDateLabels.createParams starts from defaults: both hint indexes are defaultIndex, the "edit text" is inboundLabel, the "hint text" is outboundLabel, and there is no offset. With a search present, a one-way trip blanks the inbound text. A flexible outbound date moves dateEditHintIndex to flexibleIndex, and otherwise a flexible inbound date moves toDateHintIndex. A fixed outbound date is formatted into the hint text and turns the offset on only for return trips. A fixed inbound date on a return trip is formatted into the edit text. The logic is fine. The names are the problem: "hint" and "edit" describe how some old form used the values, while every current caller treats them as outbound and inbound.

I'll rename the locals and the SearchDateRange fields and constructor parameters to inboundText, outboundText, inboundHintIndex and outboundHintIndex. I'll also rewrite the class comment and the inline comment so they talk about labels rather than hints. I'm not adding accessors or restructuring the logic. A rename keeps the change easy to verify. The constructor argument order stays as it is: offset, inbound text, outbound text, inbound index, outbound index. That avoids silently swapping positional arguments between two Strings and two ints, which is the very mistake this change is meant to prevent.

The field rename breaks every reader. CalendarBrowseActivity, SearchParametersCell, RealSearchActivity and SearchFieldsTest need updating, and the comment in SearchDateRange.of should drop the hint/edit wording. The other files that change along with this still need a look for anything else that reads the old field names. The tests should pin down the same behaviour under the new names. They should cover fixed dates on both sides with the offset shown and both indexes at the default. A one-way search must give an empty inbound text and no offset. A flexible outbound date must win the flexible index over a flexible inbound one while the labels stay. A null search must give the default labels in the right slots.